Every screen test class repeats the same boilerplate: it starts the test server in its setup and destroys the started screens in its teardown. If a class leaves one of these out, state leaks between tests. The screen fixture should handle its own lifecycle so each test class only declares it.

Today MeTest keeps a private Screens field built with TestServer::idle. Its @Before calls TestServer.start() and its @After calls screens.destroyStarted(), next to its own EventBus sticky-event cleanup and the SpUtils flag. The other screen test classes (StartTest, TvTest, HomeTest, WebBridgeTest and so on) copy this pair. Some of them have no other setup at all, so their @Before and @After exist only for this. I want Screens to be a JUnit rule that starts the server before each test and destroys the started screens after it. Then each class declares it once as a public @Rule field. A shared base class could do the same, but a rule composes with the runner and is what JUnit expects.

In MeTest the per-class work stays where it is: the SpUtils put and the EventBus sticky-event removal in both hooks. Classes whose hooks become empty lose them and their imports. The rule runs around @Before and @After, so the server is up before setUp. That matters for TipsTest, whose setUp signs in. It also means screens are destroyed after the class's own teardown, which probably still needs a look where teardown clears system properties. Existing tests should keep passing unchanged.